The login screens declare @Subscribe handlers, but those handlers never fire. When the device identifier becomes available, or another event meant for the login flow is posted, the screen ignores it. Each login screen should receive these events while it exists and stop receiving them once it is destroyed.

LoginTwoActivity already imports Subscribe and ThreadMode and probably has a @Subscribe(threadMode = ThreadMode.MAIN) method. Its onCreate never registers the activity with EventBus.getDefault(), though. EventBus only delivers to registered subscribers, so events posted elsewhere are silently dropped. The new OaidUtil posts OaidEvent after storing "oaid", and that event would go nowhere. LoginThreeActivity and LoginAppActivity have the same gap, so I'm fixing all three the same way. One reason it matters: EventBus throws on register() if the class has no @Subscribe methods, so each screen needs at least one, and LoginThreeActivity visibly has one.

I register right after setContentView so the binding exists before any MAIN-thread handler touches views. I pair that with unregister in onDestroy rather than onStart/onStop, because an id may arrive while the screen sits behind a dialog or another activity and should still be handled. LoginTwoActivity has no onDestroy yet, so I add one. LoginAppActivity already has one, where I put the call next to the dialog dismissal. A test should post OaidEvent and confirm the handler runs. It should also confirm that a destroyed activity no longer receives events and is not leaked.